The SMS-code screen in the account flow is hard to follow and maintain. Its lifecycle hooks and framework calls use one-letter names like a, c(), d() and m(), so it is unclear which callback is which. The intent extra keys it shares with the modify-password and reset-password screens, and its click listener classes, have names that do not say what they carry or do. The screen should read like an ordinary fragment, with clear extra and listener names, while keeping its behaviour: hint display, 60-second resend countdown, code hand-off, result propagation and timer cleanup.

Today SmsCodeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(int, int, Intent) to handle child results and m() to tear down. It reaches the activity through c() and resources through d(). None of these names say what they are. The comments already have to explain them: one refers to "the OK check in a(int, int, Intent)", and ModifyPasswordFragment says resumed is "set in j(), cleared in k()". The names are unclear, and the fragment base these screens sit on probably expects the standard callback names. If so, overrides kept under the short names would not line up with what actually gets called. So I am moving the whole account flow over together: onCreateView, onActivityResult, onDestroyView, getActivity() and getResources().

The intent extras need the same treatment. SmsCodeFragment reads the request code and the masked user hint from its launch intent. It writes the trimmed code into the intent that opens the reset screen, and ResetPasswordFragment reads that value back. I am renaming the IntentExtras keys by what they carry: requestCodeExtra, rejectedHintExtra and codeExtra. RoomFragment's prefix, rid and aid keys become packageName, ridExtra and aidExtra. The two listeners on this screen become VerifyClickListener and ResendClickListener, which matches what the buttons do.

I could leave the old short names and add clearer wrappers around them, but that would keep two vocabularies alive and leave the same hooks unclear in the sibling fragments. A plain rename across every caller is simpler. The rename has to cover each writer and reader of each extra in the same change. ModifyPasswordFragment puts the hint and SmsCodeFragment reads it. SmsCodeFragment puts the code and ResetPasswordFragment reads it. If one side kept the old constant, the build would fail, or a mismatched key would silently yield null. I still need to check that the string values behind the renamed constants stay stable, in case anything persists or compares them.

The behaviour has to stay the same. Request code 7883, used by ModifyPasswordFragment, gives smsMode 1, and any other code gives 2. The hint is still wrapped in a font tag using the text_highlight colour before going into text_account_sent_smscode. The ResendTimer still runs for 60000 ms with 1000 ms ticks, and the resend button starts disabled. A child returning RESULT_OK still sets RESULT_OK on the activity and finishes it. ModifyPasswordFragment, on the same OK for 7883, still finishes with RESULT_CANCELED. setButtonEnabled still picks text_highlight or text_disable.

Cleanup deserves care. The timer is cancelled in the teardown hook so it stops touching resendButton once the view is gone. That only works if onDestroyView is really invoked, which is the point of using the real name. The other renamed fragments and the listener and timer classes also need their references updated. Those are ModifyPasswordFragment and ResetPasswordFragment with their menu hooks, setHasOptionsMenu and supportInvalidateOptionsMenu, and RoomFragment's arguments and startActivity calls. Anything else still calling the old IntentExtras names or listener class names has to be found with a project-wide search.

Tests should pin down several things. Launching with request code 7883 yields mode 1. The hint extra set by ModifyPasswordFragment appears in the sent-hint text. The code typed here arrives intact in ResetPasswordFragment's intent under the renamed key. An OK result from a child finishes this screen with RESULT_OK. Destroying the view cancels the countdown, so no later tick touches the resend button.